When the app is opened from a Umeng deep link, the startup loading screen does not handle the link's data. The user lands in the normal flow and not on the linked content, and link-attributed opens are lost. Links that open the app should be handled on startup.

LoadingActivity already implements UMLinkListener, so it has the callbacks for receiving link parameters. In onCreate it only checks an extra string for TheRouter navigation and then wires up the skip button. Nothing hands the incoming intent's URI to the Umeng link SDK, so when the activity is started through a deep link, the callbacks never fire. I'll call MobclickLink.handleUMLinkURI with the activity, intent.data and the activity itself as listener. I'll put the call right after the existing router-extra handling and before the skip click listener, guarded by a null check so ordinary launches without data are unaffected.

The launcher activity probably also needs an intent filter for the link scheme in the manifest. If the activity can be reused, onNewIntent may need the same handling; that still needs a look. A test should pin down that a launch carrying a link URI reaches the listener callback, and that a plain launch does not crash.